When the Drive SDK reports a completed drive with no recorded route points, the app still builds and saves a trip for it. This gives empty, useless trips in the user's history. Also, logging an unhandled trip event can crash if that event has no event type. Such drives should be skipped, and the log should never crash.

Today the receiver takes `driveInfo` and, if it is non-null, calls `buildTrip` and then `tripRepository.addTrip(trip).blockingGet()`. Nothing checks whether the drive has any waypoints. A drive with null or empty `waypoints` therefore becomes a stored trip with no path. I'll add a `takeUnless { it.waypoints.isNullOrEmpty() }` before the existing `let`. That way the whole block, including the save and whatever follows on success, is skipped for route-less drives, and the existing null handling stays as it is. Rejecting the drive up front is simpler than checking inside `buildTrip` and returning a partial trip. The downside is that such a drive is now dropped silently, with no log, so I should check that callers are fine with that.

Separately, the `else` branch that logs unhandled events reads `it.eventType.name`. `eventType` can probably be null coming from the SDK, so I'll use a safe call there. A test should check that a drive with null waypoints and one with an empty list never reach `addTrip`, that a drive with waypoints is still saved, and that an event with a null type is logged without throwing.